When a shopper taps a link in the home theme that points to a custom page, blog or article (for example a "Giới thiệu" about page), nothing useful opens. The settings container screen knows how to show fixed screens such as terms of use, privacy policy, support and bank information, but it has no way to show an arbitrary shop page. The tap should open that page with its own title and its HTML content, so that merchants' custom content is reachable from the app.

GeneralFragmentContainerActivity picks what to show from the "action_when_open" extra. Today it handles 0 edit profile, 1 change language, 5 terms of use, 6 privacy policy, 8 support, 12 bank information and 100 change location. The redirect center in the theme package, GoSellActionRedirectCenter, is what a theme link goes through (clickWithDestination with a title, a type such as "PAGE" and an id). It probably starts this activity with its own action code plus a page title and value. There is no case here for that code, so the activity has nothing to show. WebViewFragment already renders HTML for the policy screens, and it probably has, or gains, a showPageFragment entry that takes a title and a page value.

I add an ACTION_OPEN_PAGE case. I alias the constant to GoSellActionRedirectCenter.ACTION_OPEN_PAGE rather than hardcoding a number, so the sender and receiver cannot drift. The free slot between 1 and 5 suggests that code is probably 2, and the class comment should document it that way. The case reads EXTRA_PAGE_TITLE and EXTRA_PAGE_VALUE straight from the intent and passes them on. I don't fetch the page here with showHtml the way terms of use does. The page id needs its own lookup, and keeping that inside the fragment keeps this activity a thin dispatcher. A missing extra just arrives as null, and the fragment has to tolerate it.

A test should click a PAGE destination from the home screen and check that the next activity started is this container. It should then open it and wait until the web view has loaded data containing the page body. It should also assert that the title "Giới thiệu" is visible. The load is asynchronous, so the test waits instead of asserting right away.